Callers of TextOnlyBaseBinding cannot get a binding for the html_text_body layout in a single step today. They have to inflate the layout and look up its binding themselves. The same gap exists for the other shared base binding classes. A convenient typed way to get the binding straight from a LayoutInflater is wanted, so call sites stay short and consistent.

TextOnlyBaseBinding is an abstract ViewDataBinding with a textView field and a constructor that passes zero local field observers to super. There is no static entry point, so code that needs this binding for html_text_body has to inflate the view and resolve the binding on its own. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with R.layout.html_text_body and a null component. The data-binding mapper then creates the concrete binding for the root. This mirrors the generated API and avoids hand-written casts at each call site.

The layout id comes from ch.blick.news.fr.R, so that import is needed along with LayoutInflater and ViewGroup. I am giving the other base bindings (TopListSectionBaseBinding, ImageViewBinding, WebViewBaseBinding and the rest) matching methods, each tied to its own layout. A test should check that inflate returns a non-null instance whose textView is populated, both with attachToRoot true and with it false.